The schedule service depends on a screen-state receiver type whose `$`-style name does not stand as a normal class in the source, so the service's screen handling is hard to read and maintain. The receiver should be declared as a proper class that belongs with the service. It must keep its current behaviour: forward screen-off and configuration-change events to the schedule cache only while the trigger cache holds schedules, and do nothing on screen-on or user-present. This keeps alarm scheduling working as before across screen and configuration changes.

Today `ScheduleService` keeps a field of type `ScheduleService$ScreenStateReceiver`. When `screenReceiver` is null, it creates one with `new ScheduleService$ScreenStateReceiver(this)` and registers it for `ACTION_SCREEN_OFF`, `ACTION_SCREEN_ON` and `ACTION_USER_PRESENT`. Registration is guarded so that repeat calls add nothing, and a failure resets the field to null. The receiver is used only by this service, and the `$` in its name makes it unclear where it is defined or what it does.

I plan to declare the receiver as a public static nested class `ScreenStateReceiver` inside `ScheduleService`. It will hold an explicit `service` field set in its constructor, so the existing call with `this` keeps its shape. I prefer this to a top-level receiver file, the style other receivers in the project use. This receiver exists only to reach the service's cache through the static `ScheduleService.getScheduleCache(service)` accessor, so keeping it beside the service keeps the two together. A static nested class with an explicit reference also makes it plain which service it points at. The field type and the constructor call move to the plain name, and `BroadcastReceiver` needs an import. I still need to check whether `Context` is already imported.

The behaviour of `onReceive` has to stay as it is now. If `isTriggerCachEmpty2()` reports an empty trigger cache, the event is ignored without logging. Otherwise the action is logged under "Schedule_ScheduleService", and both `ACTION_SCREEN_OFF` and `ACTION_CONFIGURATION_CHANGED` call `onScreenOffEvent2()`. `ACTION_USER_PRESENT` and `ACTION_SCREEN_ON` do nothing. The registration lines I can see list no configuration-changed action, so I still need to check whether the filter adds it further down. If it does not, that branch never fires. I will add a short comment so it is clear that screen-on and user-present are deliberately no-ops.

A test should cover these cases. With an empty trigger cache, no action reaches the cache. With schedules present, screen-off and configuration-changed each call `onScreenOffEvent2()` exactly once, and screen-on and user-present call nothing. Registering twice should still create only one receiver.